When the customer control view queries bridge or tunnel sub-units, the host screen never shows or hides its loading indicator. The request also is not tied to the screen's lifecycle, so it can keep running and deliver results after the activity is destroyed. Both sub-unit queries should show loading when they subscribe, hide it when they finish, and stop when the hosting activity is destroyed. When no host screen is attached, the request should still run without any of this.

Both sub-unit queries (`queryBridgeSubUnit` and `queryTunnelSubUnit`) wrap the `rootView` handling in `.apply { rootView?.run { ... } }`. Inside that block, `doOnSubscribe`, `doFinally` and `compose` are each called on the observable, but every Rx operator returns a new observable. `apply` throws those away and passes the original stream on to `.map(NetResponseFunc())`. So `showLoading`, `hideLoading` and the lifecycle binding never take effect. The code compiles and looks right.

To fix it, I switch from `apply` to `let { obs -> ... }`, so the block's result becomes the stream that continues. Inside `rootView?.run`, I chain `obs.doOnSubscribe { showLoading() }.doFinally { hideLoading() }.compose(...)` so each operator wraps the one before it. When `rootView` is null, `?: obs` returns the untouched stream, and the request still runs without loading or binding. For the binding I use `RxLifecycle.bindUntilEvent` on the lifecycle subject of `ActivityLifecycleable` with `ActivityEvent.DESTROY`. This ties the request to the activity's destroy event directly. I am not sure `RxLifecycleUtils.bindToLifecycle(rootView)` would accept this host type or pick the same event, so that still needs a check.

The cast `this as ActivityLifecycleable` assumes `rootView` is an activity that implements that interface. Any other non-null host would throw a cast exception. I need to confirm that every host type used for `rootView` meets this. `doFinally` runs on complete, on error and on dispose, so `hideLoading` also runs when the destroy event cuts the request off. Both queries get the same change. A test should confirm that loading shows on subscribe and hides on success, on error and on destroy, that no result arrives after DESTROY, and that a null `rootView` still completes the request.